Several analytics taps have no event to report them. These are the information button, buying a specific content item, the "buy a slot" action, and opening rent conditions. The tracker needs events for these so purchase and information flows can be measured the same way as rent, like and search taps already are. Without them, conversion reporting for buying has gaps.

Today EventFactory builds the tap events as static methods. Events with no payload, such as SearchTap or PasswordRecoveryCancelTap, are constructed directly with a null parameter bundle. Content taps such as DislikeTap and RentTap go through createContentEvent with the item's title and its type converted to a string. There is no builder for an information tap, a buy tap on an item, a buy-a-slot tap, or a rent-conditions tap. The tracker is gaining trackBuy and trackRent, which call the slot and rent-conditions builders, so those builders have to exist. The matching TapEvent constants probably need adding too; I still need to check that enum.

I'm following the existing patterns rather than inventing a parameterised generic builder. The buy tap mirrors RentTap exactly, because the two flows should report the same fields for item-level purchases. The other three carry no content, so they take no arguments and pass null like SearchTap. I'm placing each one near its sibling so the file stays readable. A test should check that each builder yields the right TapEvent. It should also check that the buy tap carries the item's title and the string form of its type, just as the rent tap does.